The request classes don't agree on the app settings class: they import it from different packages and call different names for the same thing, such as saving the token and app id. PoiSearchTask is one of them. The app should have a single settings class that every request uses the same way, so the project builds and login state is shared.

PoiSearchTask imports AppConfig from com.ralbemex.utils. When the bank list string it parses ends with "#", it drops that last "#" and passes the rest to saveBankIds. The other requests do the same kind of thing under different names. AuthTask and LoginTask call saveAuthInfo, AccountBindRequest calls saveToken, and ShopDetailParser calls getLastLocation. These probably don't all match one real class. I'm putting AppConfig in com.ralbemex.util, backed by the "Userinfo" preferences, with one key per value. Giving each operation one name beats keeping aliases for every caller's old spelling.

Here that means changing the import and calling setUserBankIds. The trailing-"#" trim stays, and so does the rule that an empty result leaves the stored collection alone. Other callers of the old package or method names still need checking across the project. AppConfigTest covers the login being shared across instances, logout, search history and server addresses. A check that the bank ids are stored without the trailing "#" would be worth adding.